The Defesa, PAE and Indicação journey tests each carry their own copy of the same plumbing. That includes typing into fields, waiting for a screen to appear and then reading it, and reading a TextView. It also includes faking a camera app, writing a small picture for the camera or gallery to return, and pulling the text out of a generated PDF. The copies have started to drift apart. Every new journey has to paste them again. I want that plumbing to live in the shared test base, so each journey test reads as the steps a user takes, with no change to what it checks.

Right now DefesaTest drives its screens by hand. It casts views to EditText and calls setText, and it polls with waitFor and an instanceof check on screen(main) before fetching getView() a second time. It casts to TextView to read txtProtocolo. For attachments it does everything inline. It marks the package manager as having FEATURE_CAMERA and registers a resolve info for ACTION_IMAGE_CAPTURE through a private cameraApp(). It taps imgCamera1 and then imgCamera in the dialog, and takes the EXTRA_OUTPUT uri from the started intent. It maps that uri's path, minus the "/external_files/" prefix, under external storage, writes a white 40×30 JPEG there with a private jpeg(), and then feeds RESULT_OK back. The gallery path is similar: it writes the picture in the cache dir and returns it with Uri.fromFile. The class also holds a private pdfShown() that waits for the ACTION_VIEW under DER/ and extracts the text with PDFBox. PaeTest and IndicacaoTest hold their own copies of the same pieces.

The cause is simple. Each test class grew its helpers privately, so the shared base class AppTest never gained them. I'm moving them up into AppTest. That means waitForScreen, which waits for a fragment class and returns its view, plus type, click and text, which act on the current screen. It also means the camera and gallery steps as photoFromCamera and photoFromGallery. The gallery helper takes a file name, because Defesa hands back "documento.jpg" and PAE hands back "documento.png". The PDF reader and the picture writer move into the base as well, since the other journeys need them. I'll also use an assertShownTrimmed for the loop over the result texts, in place of the inline stream anyMatch on trimmed texts. Whether that helper already exists in the base still needs a look. DefesaTest then drops the imports it no longer needs, including PDFBox, Bitmap, Environment and IntentForResult, and its three private helpers.

I could have kept the per-class helpers and only made them package-visible in one test. But AppTest already owns screen(), drawer, waitFor and dialogButton, so the journey vocabulary belongs there. A separate utility class would only split it.

A few details need care. The new type() resolves the view through screen(activity) each time rather than using a view captured earlier. So in the error test, typing "ABC1234" after the first error dialog has to land on the same CadDefesaPesquisaFragment that pesquisa still points at, since btnPesquisar is still clicked through pesquisa. The later cadastro lookup also has to type into the screen reached after BUTTON_NEGATIVE, not the old one. screen() calls idle(), which should settle any pending transaction first. The failure message from waitForScreen becomes the fragment's simple class name instead of phrases like "the review screen". That changes only diagnostics. lookUp now returns waitForScreen's view directly.

PaeTest and IndicacaoTest switch to the shared versions in the same way. PaeTest also calls lastReceived where it used last, and IndicacaoTest uses type in place of its own setText. The pdfShown callers further down DefesaTest probably resolve to the inherited version now, and I need to confirm its signature matches, with an Activity and a file name returning the text. I also need to check that jpeg() moving to the base doesn't clash with anything the PAE or Indicação copies did differently with their picture files.

No new test is needed. The existing journeys are the check. Defesa must still reach the formulário with CAMPINAS and 10/03/2025 shown. After one camera photo and one gallery photo, imgCamera3 must be VISIBLE, which pins that both attachments went through the shared helpers. The protocol must still match "Protocolo Nº " followed by four digits, a dot and ten digits. The error dialogs must keep their mainframe messages.